When loading a further page of shipping data fails, the list gives no sign of it: only the pull-to-refresh indicator stops, and the footer keeps looking as though it is still loading. Users should see a failed-load footer so they know the request failed and can try again.

In the handler's 400 case, the code currently stops the refresh indicator and hides headProgressView inside a try/catch that swallows errors, then breaks. The page value is not changed, so a retry asks for the same page again. That part is fine. Nothing tells the load-more footer that the request failed, though, so after a failed load-more the footer stays as it was and the user gets no feedback.

After the try/catch, I want to mark the footer as failed when page > 1, since only a further page shows a footer. I'll call loadMoreAdapter.setLoadFailed(true), then resultAdapter.notifyItemChanged(resultList.size()), which is the footer's position after the data items. This only redraws the footer, not the whole list. The page-one failure path stays as it is. I still need to check that a successful load or retry resets the failed flag. A test should cover two things: a 400 with page > 1 shows the failed footer, and a 400 on page 1 does not.